The WhatsApp picture-share target in the article detail flow drives the activity's loading indicator through share-specific hooks. Other screens, such as the task tab's web client, use showLoading/hideLoading. Share progress should use the same loading calls so one consistent indicator brackets the share on every path, including failures.

Today the target's share method calls activity.onShareStart() at the top of its try block and activity.onShareFinish() in the finally block. So whatever happens while looking up the WhatsApp launch intent, building the share intent, or handling the exception that gets reported through ExceptionReporter, the finish hook always runs. The surrounding screens already use a plain showLoading/hideLoading pair; the task tab's web client calls exactly those around page loads. Keeping separate share hooks means two ways to toggle the same dialog. So I am switching this target to the common pair.

I keep the structure as it is: start inside the try, end in finally. That keeps the balance on the exception path, and the comment gets updated to name hideLoading. I still need to confirm that the activity type this target holds exposes showLoading and hideLoading, and that no other caller still depends on the old share hooks before anything drops them. A test should check that hideLoading runs exactly once after showLoading, both when WhatsApp is missing and when building the intent throws.